When an agent picks a state in Settings, the choice does not survive. Reopening Settings does not show the chosen state or its ticked options, and the motor premium summary leaves out that state's cess, such as Kerala's flood cess. The state picked should be remembered and should drive pricing.

Today selectStateFromList sets the state name in the EditText, clears rootView and renders the matching state's views, but nothing writes the choice to storage. getAgentSelectedState reads Key_State from the registration table, so probably nothing ever changes what it returns after the agent picks a state. That would explain why Settings comes back without the choice and why the calculator prices no cess. I'll add a writer in RegistrationHelper that puts the state ID into Key_State. Like the activation update beside it, it will update with no where clause, so it touches every row. That matches a table that presumably holds a single agent row. It will use the same try/catch pattern with ErrorHandler and closeDatabaseQuery.

selectStateFromList then calls it inside the match branch, right after renderStateViews, and its doc comment needs updating to match. A test should choose Kerala and tick its first checkbox, then reopen Settings and check that both the name and the tick are still there. It should also check that the summary contains "Kerala Flood Cess (1%) :" with 158. After that it should switch to Karnataka and confirm the state shows no views and the summary has no Kerala row. That last step shows the stored state is overwritten and not added to.